When the daily report image detail screen opens, it loads the report so it can build the photo pager. That load does not appear to be tied to the screen's lifetime. If the user leaves before it finishes, it probably still runs and then tries to set up the pager, adapter and toolbar on a screen that is gone. The load should stop when the user leaves the screen, so no stale work or view updates happen afterwards. The behaviour while the screen stays open should not change: same attachments, same starting page, same menu state.

Today `onViewCreated` calls `drImageDetailFragmentPresenter.pullPhotos` with a success lambda and `IgnoreErrorHandler`. The lambda reads attachments from `AttachmentCache` for the presenter's `imageId` and sets up the adapter. It then posts `TaskRunnable(14, binding, this)` to the pager, registers the fragment as page change listener, sets `offscreenPageLimit` to 3 and calls `updateMarkupMenu(currentIndex)`. Nothing there is bound to the presenter's scope, so leaving the screen probably does not cancel the work, and the callback can still touch `binding` afterwards.

The presenter is already a coroutine scope, so I plan to launch the load there with `drImageDetailFragmentPresenter.launch`, calling a suspend report fetch from the photos package in place of `pullPhotos`. Cancelling that scope when the screen goes away then stops the fetch and its callback too. I'd rather use this than add manual "is the view still alive" checks inside the callback, because the scope already gives cancellation. I keep the same success lambda and `IgnoreErrorHandler`, so the pager setup logic stays as it is. I'll add a short comment saying why the launch is there, and change the argument comment that mentions `pullPhotos` so it speaks of the attachment-id match after the report loads.

One catch: once the lambda sits inside `launch`, a bare `this` means the coroutine scope, not the fragment. So the `TaskRunnable` argument and `addOnPageChangeListener` must use `this@DRImageDetailFragment`, as the toolbar listener already does. I still need to check that the presenter really cancels its scope when the screen closes, and that the new fetch fills `AttachmentCache` the same way `pullPhotos` did. A test should check two things. First, closing the screen mid-load leaves the pager without an adapter or listener. Second, a normal load still lands on the attachment chosen by `dr_attachment_index` or `dr_attachment_id`.